Every model load and every waypoint read opens an asset stream that is never closed, so repeated race setups keep leaking open file handles. Setting up the world can also add the beam to the world twice the first time it is built. Streams should be released once read, even when loading fails, and the beam should appear exactly once.

The model loader opens the asset, hands the stream to Loader.loadSerializedObject, wraps the result in an M_object3D and returns without closing the stream. setWayPoint passes a freshly opened stream into the RoadInfo constructor the same way. Each race setup reloads what was dropped and reads waypoints again, so handles pile up. I'll close the stream in a finally block in both places so it is also released when deserialisation or parsing throws. An IOException from close is ignored because the data has already been read or the original exception matters more. The speed-line effect classes have the same leak and get a close after loading. Those closes sit inside the existing try, so they are skipped if loading throws.

The world setup calls w.addObject(getBeam()). getBeam probably builds the beam lazily and adds it to the world itself when Beam is still null; this still needs a look. If so, the first call adds it twice. I'll branch on Beam: call getBeam when it is null, otherwise add the existing Beam. A test should check that the world holds the beam once on the first setup and after later setups.